Sharing an article from a web page (such as the 知识库 page) to a colleague in chat does nothing today: no message arrives. The article should reach the chosen colleague as a card in the conversation, and the recipient should be able to open its link.

In sendTextMessage, a non-zero type branches on the runtime class of the BaseDynamic extra. A Dynamic goes to sendKnowledgeMessage, but the DynamicCompany branch is empty, so a web article is silently dropped. A sendDynamicCompanyMessage method already exists and builds a text EMMessage. It takes a Dynamic, though, so it cannot be called with the DynamicCompany object. I'll widen its parameter to BaseDynamic and call it from that empty branch. I don't want to cast DynamicCompany to Dynamic, because they are probably sibling types. I still need to confirm that everything the method reads from its argument is declared on BaseDynamic and not only on Dynamic. The method already returns early on null.

Type 0 still goes to sendDynamicMessage, unchanged. I'll update the comment to describe the DynamicCompany route. The test should open the knowledge tile, share an article to 李娜, and check that the card shows in her chat and that tapping it opens the article's link.